The main menu test checks the "hide" item, but in MicroEmulator hiding cannot be observed. The midlet asks for the background with setCurrent(null), and the emulator simply keeps the screen. That step asserts only that the account switcher is still current, which says nothing about hiding. The test should cover what can really be checked: the menu items, the restore prompt and exit.

Today j25MainMenuItemsRestoreHideAndExit opens every main-menu window and walks back from each. It then drives the restore prompt and checks that main.offscreen is null and that the Network host setting is "127.0.0.1". After that it selects HIDE_ITEM and asserts that MidletMain.accountSwitcherFrame is still current, before pressing -7 and waiting for the launcher. The hide step passes only because MicroEmulator ignores setCurrent(null), so it pins emulator behaviour rather than the midlet's. Keeping it would mean a change in the emulator, or a real hide, breaks a test that never checked anything meaningful.

I am dropping the hide step rather than rewriting it. There is no visible outcome here to assert. I am also renaming the method to j25MainMenuItemsRestoreAndExit and trimming the class Javadoc so neither promises hide coverage. One thing to check: the exit step then starts right after the restore prompt. It should still begin from the account switcher, since restore returned there, and keyDown(-7) should still reach the launcher. The remaining assertions stay the same.